The cashier module passes raw numbers such as 9001001 to EventBus to say things like "hide the virtual key area." Those numbers are meaningless to readers and easy to mistype. Every sender and receiver should use one shared, readable name per event, with no change in behaviour.

In PromotionSelectActivity, onDestroy posts an EventBusBean with the literal code 9001001 on every exit path, including cancel and the conflict dialog. FrontCashierActivity's onMessageEvent switches on that same literal and calls hideVirtualKeyArea. The same pattern repeats across the lock screen, the base popup window, the loading-dialog dismiss listeners, MiddleOperatingAreaLayout and the other 9001xxx codes. Nothing ties a sender to its case except matching digits, so one wrong digit silently drops the event. I'll replace each literal with a named constant in CashierConstans, for example EVENT_CODE_SET_VIRTUAL_KEY. I'm not introducing an enum or separate event classes because EventBusBean takes an int code. The constants also have to be compile-time ints to stay usable as switch cases.

Here I only swap the literal and add the import, so the posting behaviour stays exactly as it is. Each constant's value must equal the old number, because any sender left unconverted elsewhere would otherwise stop matching. A useful check is to assert each constant's value against its old literal. I'd also search the project for any remaining 9001xxx literals.